Layout code across the app passes raw numbers like -1 and -2 as view sizes and relies on comments to explain them. In the consult result table, the shared cell layout params should say MATCH_PARENT by name, so the code reads clearly and doesn't need those comments.

Right now the result callback builds two shared weighted layout params, with weights 3.0f and 2.0f, for the person rows. It passes -1 as the height, and a comment explains that -1 means MATCH_PARENT so both cells fill the row height. Nothing is broken. The literal just hides intent, and the same pattern appears in the other fragments and MainActivity, which I'm cleaning up together. Using the named constant has the same value, so behaviour is unchanged, and the comment can shrink to saying the params are shared and fill the row height.

I also want to drop the fully qualified android.widget.LinearLayout.LayoutParams and use the short LayoutParams name the file already uses for addView. The weight constructor with three arguments only exists on LinearLayout.LayoutParams, so first I have to confirm the file's LayoutParams import points there and not to ViewGroup.LayoutParams. The header row still uses the qualified form, and that is probably worth a look for consistency. A quick check should confirm the rows still render with both cells at full row height and the 3:2 split.